After the main screen is closed, it keeps receiving location updates from the device. If the user leaves the app and the device moves, the saved city gets overwritten with the new place. When the app opens again with no location signal, the title shows a city the user never picked while the screen was open. The main screen should stop following the device once it is destroyed. Reopening it without a fix should show the last city recorded while it was open, and closing it should not leave location work running in the background.

MainActivity asks for location updates in initLocation and receives them as the listener. Its teardown unregisters the JPush receiver but does nothing with the location request, so the LocationManagerProxy keeps calling back into a destroyed activity. Each callback probably writes the city into SpUtil under "city_location". That is how a move after close ends up in the title on the next start. It also keeps the dead activity reachable from the proxy.

The fix goes in the same teardown that already undoes the JPush registration. There I get the proxy with LocationManagerProxy.getInstance(this), call removeUpdates(this), and then destroy() it, mirroring the request in initLocation. I considered guarding the callback with an isFinishing or destroyed flag. That would hide the symptom, but the request would stay registered and the activity would leak, so releasing the request is better. I still need to check that removeUpdates is safe to call when initLocation never got as far as registering, for example if permission was denied. I also need to check that getInstance after destroy hands a fresh proxy to the next MainActivity, because the reopen case depends on that.

The test sets a fake device position through the amap.* system properties, which the location stub probably reads. It puts the device in 太原市 and waits until "city_location" holds it, then pauses, stops and destroys the activity. Next it moves the device to 北京市 and idles the main looper 61 seconds so any periodic update would have fired. It then clears amap.lat to simulate no signal, starts a new MainActivity, and asserts tv_title still reads 太原市. All four properties are cleared in a finally block so no other test inherits a fake position.